When a query in the database table-data tree is renamed, the name is only checked against other entries under the same database. A query can therefore end up with the same name as a query under a different database, and queries need to be uniquely identifiable by name. Renaming a query should be rejected with the usual "has been existed" message whenever any query under any database already uses that name, while keeping the current name is still accepted. Separately, the editing pane sometimes follows the wrong node after a selection change. It should always reflect the node that is now selected.

In the rename handler, the dialog loops until the user cancels or enters an acceptable name. The duplicate check walks only the children of `parentNode`, skipping `selectedNode`. For a query, which is a `NameObject` sitting under a database node, this misses queries with the same name under sibling databases. I'm keeping the sibling check as it is and adding a second pass that runs only when nothing clashed yet and the selected object is a `NameObject`. It goes up from `parentNode` to the root, visits every database node and compares the name of each `NameObject` child against `inputText`, again skipping `selectedNode` so the unchanged name still passes. On a hit it shows the same message and sets `existed` so the loop prompts again. The query's own database gets scanned a second time, which is redundant but harmless. I'm not merging the two passes, because database-level renames must keep their sibling-only scope. I'm assuming a query's parent always has a parent, meaning a root exists, and that the root's children are all `ExpandMutableTreeNode`. Both assumptions need a check against how the tree is built. The explanatory comment above the loop needs rewording to match.

The selection listener reads `e.getPath()`, which returns the first path in the event. That path can be one that was just removed from the selection rather than the newly selected one, so the pane can end up showing a stale node. `getNewLeadSelectionPath()` gives the current lead path, or null when the selection is cleared, and the existing null branch already falls back to `doSelection(null)`.

Tests should pin down several cases. Renaming a query to a name used by a query under another database must be rejected. Renaming to its own current name must be accepted. Renaming a database is still checked only against other databases. Clearing the selection should show the default pane.